The callback runnable for password credential creation calls two static methods on `CreatePasswordCredentialController` whose names are opaque. We cannot rely on those names existing in the library we link against, so the error path breaks. We want the same two callbacks reached through stable, meaningful lambda names.

Right now `run` switches on `kind`. Case 0 calls one oddly named static accessor on `CreatePasswordCredentialController`, and every other value calls a second one. Both pass the controller and the `CreateCredentialException`. The names say nothing about which lambda they reach, and the other public-key, provider and get-credential runnables have the same issue. Renaming one call site by hand would not help, because the accessor names are the problem itself.

I will route both branches through `CredentialLambdaSupplier.runLibraryLambda`. It takes the owning class, the lambda's readable name and the original arguments. Case 0 maps to `handleResponse$lambda$1$0` and the default branch to `handleResponse$lambda$4$0`. The controller-then-exception argument order stays the same.

The sibling runnables, `FailureDispatcher` and the invokers move the same way, each with its own names. `FailureDispatcher` keeps its swapped target/request order for kinds 1 and default.

A test should check that `kind` 0 reaches `handleResponse$lambda$1$0` and any other value reaches `handleResponse$lambda$4$0`, each with the same controller and exception instances. It should also confirm that a null exception is still passed through unchanged.